The JSON time adapter keeps the annotation class it was built with (for example Seconds.class) in a public field named `timeUnit`. That name suggests it holds a `TimeUnit`. The same code also works with a real local `TimeUnit timeUnit` and with `Time.timeUnit`, so reading or changing the conversion logic is error-prone. I want the field named for what it actually holds, and the read path to use it directly rather than through a throwaway alias. Serialization results, supported units and error messages must all stay exactly as they are.

`TimeUnitJsonAdapter` stores one object, described in its own doc comment as the annotation class itself (Seconds.class and so on), not a `TimeUnit`. The field is still called `timeUnit`. In `fromJson` the code copies that field into a local `obj`, runs a chain of `Intrinsics.areEqual` checks against Milliseconds, Seconds, Minutes, Hours and Days, and assigns the result to a local that is also named `timeUnit`, this time of type `TimeUnit`. In `toJson` the same field name sits beside `time.timeUnit`, which really is a `TimeUnit`. Three different things share one name, and only the doc comment tells them apart.

The cause is just naming. The behaviour is fine: reads wrap the number in a `Time` with the unit chosen by the annotation, and writes convert through `toMillis`, `toSeconds`, `toMinutes`, `toHours` or `toDays`. A reader can easily take `this.timeUnit` for the value's unit, though, and a future edit could compare the wrong thing. I'll rename the field and the constructor parameter to `unitAnnotation`, which says what the object is. I'll also drop the `obj` alias in `fromJson` and compare `this.unitAnnotation` directly. The alias only existed to shorten the expression, and it hid which value was being tested. Once the field has a distinct name, the local `TimeUnit timeUnit` no longer shadows anything confusing.

I considered storing a real `TimeUnit` in the field, resolved once in the constructor, so both methods could skip the comparison chain. That changes construction semantics. Today an adapter built with an unknown class constructs fine and only throws `IllegalArgumentException` when it is used. Resolving eagerly would move that failure, and the message currently prints the annotation object. Any caller of the constructor would need a look too. The aim here is clarity without behaviour change, so I'll keep the lazy comparison and only rename.

Because the field is public, anything outside this adapter that reads `.timeUnit` on a `TimeUnitJsonAdapter` would stop compiling. I need to search the project for such uses, probably only the enclosing factory or tests, and update them. The doc comment on the field stays as it is and now matches the name. Both "Invalid time unit annotation " messages must still print the stored value, so they'll switch to `this.unitAnnotation` with the same prefix text.

None of the edge cases should move. A null token on read still makes `nextLong` throw. A null `Time` on write still produces JSON null in every branch. Conversions still truncate, so 90 seconds written under `@Minutes` gives 1, and overflow still saturates at `Long.MAX_VALUE`. Reads still do no conversion: 90 under `@Seconds` becomes `Time(90, SECONDS)`.

Tests should pin that nothing observable changed. For each of the five annotations, reading a number gives a `Time` with the matching `TimeUnit`. Writing a value in another unit truncates as expected, including the 90-seconds-under-minutes case. Writing null emits JSON null. An adapter built with an unrelated class throws `IllegalArgumentException` with the "Invalid time unit annotation " prefix from both `fromJson` and `toJson`.